Several calculators show "Infinity" when the divisor is zero: bowling average with no wickets, bowling strike rate with no wickets, and batting average when innings equals not-outs. The economy, batting strike rate and combined batting calculators do the same when balls is zero. These are not real statistics. Each case should show the usual "please enter" toast and leave the result hidden. The existing all-zeros behaviour, which prints 0.00, should stay. Tests should cover this.

At the moment each calculator's else branch divides by whatever was typed. A zero wickets or balls value, or an innings count equal to not-outs in the batting calculators, therefore writes Infinity into the result view. The code already special-cases all-zero input so that it avoids NaN and prints 0.00. I want a guard before the division, placed after the empty-field checks, that reuses the toast for the field at fault: wickets, balls, or not-outs. For the batting calculators the guard must exclude the all-zero case so that the existing 0.00 path still runs. A guard alone keeps the fix small and consistent with how blank fields are already rejected. Clamping the output or returning 0.00 would make up a number that does not exist. The economy and bowling average screens pass literal toast text. That text probably matches the resource strings, but it needs a look.

In the test class I add a helper. It opens a calculator by position, fills its fields, and clicks calculateTextView. It then asserts that the result view is not shown and that the latest toast's toastTextView holds the expected string. I cover bowling average (120 runs, 0 wickets), bowling strike rate (60 balls, 0 wickets) and batting average (100 runs, 4 innings, 4 not-outs). The other three calculators could get similar cases later.